The playlist detail screen no longer builds against the rest of the app. Its base fragment, theme manager, image loader, media library, dialog helpers and activity launchers now use different names for the same operations, and the screen still calls the old ones. Its header title colour, artwork, toolbar theming, item count and display name, child song list, menu actions and dialog cleanup should work again exactly as before, with the same calls the album detail and playlists tab use. It matters because the music library cannot ship while this one screen is out of step.

Today the playlist fragment sets up its collapsing toolbar and header, loads a playlist icon, themes the toolbar and reloads its data. Then, if it has a host, it attaches a MusicListFragment into main_child_fragment_container. That transaction is written with the single-letter calls m(), t() and j(). What those names mean is unclear. From how they are used, they begin a transaction, replace the container's content with the tagged child and commit it. The rest of the class overrides getLayoutResId and updateHeader from BaseFragment and calls helpers such as applyTag, loadSetImage, dpToPx, queryMusicList, setDisplayName, dismissAll and ActivityMusicSelect.open.

The other fragments in the library already use the current names. AlbumDetailFragment's overrides are initViews, updateFloatButton and loadData. It attaches the same child list with beginTransaction, replace and commitAllowingStateLoss, and it asks the theme manager for getCurrentTheme(). MusicPlaylistFragment overrides getLayoutId and onDataLoaded. Because every override here carries @Override, the old method names are probably what stops the build: getLayoutResId and updateHeader no longer match anything in BaseFragment. The helper calls have the same problem against their renamed targets.

So I am keeping the same behaviour and changing only the names. getLayoutId still returns fragment_playlist_music. onDataLoaded still sets headerTitle from MediaSetUtil.getSetName and keeps the existing empty-set handling. loadData queries through MediaLibrary.queryItems with the same arguments, sets the count with ListUtil.size and stores the display name with setLabel. The title colour comes from getTitleTextColor and the image background from getItemImageBackgroundColor. The corner radius is still 16 dp, now through DensityUtil.dp2px. The header artwork goes through ImageLoader.load with the same playlist icon fallback. Toolbar theming becomes applyTheme with the current theme, a null third argument and the "toolbar" tag. Dialog cleanup becomes DialogUtil.dismiss, and the add action launches ActivityMusicSelect.start. ActivitySearch.open keeps its name. Whether dismiss clears every open dialog the way dismissAll did needs a look before I rely on it in onDestroyView.

For the transaction I am using commitAllowingStateLoss, not a plain commit. setupContent can run when the saved state has already been written, and a plain commit would throw there. Using it also matches AlbumDetailFragment, which does the same child attachment. I am also keeping the early return when getHost() is null, because getChildFragmentManager needs a host. I considered moving the attachment somewhere that always runs with a host, but that would change when the list appears, and the point here is to stay the same.

The edge cases are the ones the code already handles. An empty playlist still collapses the header without animation and disables dragging. A missing toolbar view for the more menu still does nothing. A detached fragment still skips the child list. I need to check that queryItems takes the same arguments as queryMusicList and returns the same list. I also need to check that setLabel feeds whatever MediaSetUtil.getSetName reads, or the header title could go blank.

A test should open a playlist and check that a MusicListFragment sits in main_child_fragment_container under its class-name tag. It should also check that the header title and count reflect the loaded items. An empty playlist should leave the app bar collapsed and not draggable. The imageBackgroundColor tag should produce a rounded GradientDrawable in the theme's item image colour. Finally, the fragment should survive being set up after its state is saved, and destroying its view should close any open dialog.